The article-swipe test covers only the navigator opening the pager directly and a swipe to the next page. Nothing checks what a user actually does from the app's start: open Main, scroll the Home list, and tap an article card. That path is currently unpinned. It could open the pager on the wrong page, or leave a different article as the current one that the pager's tools act on, and no test would catch it. The wanted outcome is coverage showing that tapping the second card on Home opens the pager at exactly that card's article.

Today ArticleSwipeJobTest opens the pager itself and drives it from there. It waits for a current article, swipes left, and checks that the next page becomes current and that the LinearLayoutManager has that position as its first completely visible item. The user's real entry point is Main and the Home feed list, and it never goes through this flow. A card tap has to resolve to an article, go through the navigator into ArticleViewController, and end in an ArticlesView positioned on that article. None of that is exercised.

I'll add a second test that starts the backend with AppUnderTest.start() and starts Main with AppUnderTest.startMain(), which hands back an ActivityController<Main>. From the router's first backstack entry I take the view with R.id.recycler_view as the Home list. Ad or header rows may sit in that list, so I only count children whose view holder is an ArticleCardViewHolder. I wait until two such cards are laid out, then take the second one and read its article from holder.model.article before anything else happens. A recycled holder could be rebound later, so the expected article has to be captured up front.

To make this a real user path and not a tap on the first visible row, I scroll with two 300-pixel drags. The drag helper sends DOWN, ten MOVE events and UP to the root view, starting near the list's bottom edge in window coordinates. It then idles the main looper. Sending the events to the root lets the real dispatch path route them to the RecyclerView. I still hold the card's view and tap it through AppUnderTest.tap. One thing needs a look: the card should still be attached and on screen after the scroll, otherwise the tap lands somewhere else.

After the tap I wait for the backstack size to reach 2. Then I cast the top controller to ArticleViewController, take its articlesView, and wait for a current article. The assertions check three things. The current article's title equals the tapped one's title; I compare titles because the pager may hold its own copy of the article. The current position is 1. The layout's first completely visible item is also 1. That last check catches the case where the pager reports a position but has not scrolled to it.

Main must be torn down with pause, stop and destroy in a finally block, so a failing assertion does not leak the activity into the next test. I'm making cards and dragUp public static because the related actions test in the nativeflow package will reach the pager the same way, by tapping a Home card, and should reuse these helpers without duplicating them. That test's setup also changes so that the plain-Activity login happens only in the test that needs it. The class comment gets a sentence describing the tap behaviour.

New imports are needed: R, Main, ActivityController, ArticleCardViewHolder, ArrayList and List. The test should pin down one specific fact: a tapped card opens the pager with that card's article as both the current article and the visible page, after a real scroll from Main's start.